The migration that moves old settings from the binary preferences store into DataStore is hard to follow and hard to test. It reaches into the store's internal fields and lock, and it logs and reads settings through helpers with unclear names. It should use the binary store library's public interface and the app's normal logger, and still move only non-default values. The goal is that the app's dependency setup can wire it up and that a test can show old settings arrive in DataStore, defaults stay absent and the old folder is removed.

At present `shouldMigrate` takes the store's lock `g` and copies the keys of the internal map `d.a` into an unmodifiable set. It then takes the same lock a second time to read the keys again, only so it can log them, and all of its logging goes through `w.B`. `migrate` clears the DataStore preferences and builds a `Settings` reader over the binary store. It writes a value only when it differs from its default, so for example max fps is written only when it is not 30. `cleanUp` deletes the `preferences` folder under `filesDir` recursively and ignores the result. The names `w`, `a_2`, `g` and `d.a` are unclear, and they tie this class to the store's internal layout rather than to anything it publishes.

The cause is that field-level access. Nothing outside the store can construct or stand in for it, and a test cannot load it through the app's dependency setup. I want the parameter to be the library's public `Preferences` type, imported as `BinaryStore`, and I want the keys read through `all.keys`. I could keep the lock and simply rename the fields, but the lock is not part of the public type. The public getter probably handles its own synchronization, so taking the lock from outside adds nothing. Logging moves to `XLog.d`, and `LogFormatter` now comes from the `logformat` package.

Edge cases. An empty store must still give false, so nothing runs and `cleanUp` is never reached. The second read of the keys is there only for logging, so if it differs from the first read, that has no effect on the decision. The settings reader has to accept the public store type. It is a separate reader class, and its max-fps property is named `maxFPS`, so the comparison against 30 has to use that name. The rule of writing only non-default values stays the same. So does the deletion of the folder, which still ignores a partial failure.

Several other pieces have to change with this class. `SingletonFactory` has to build the binary store and a `PreferenceDataStoreFactory` DataStore that carries this migration. `ModuleInitializer` has to register the store, the DataStore and `SettingsRepository` as Koin singletons, binding the repository to `SettingsReadOnly` as well. Its corruption branch should log the exception and return `emptyPreferences()`, so an unreadable file falls back to defaults.

A Robolectric test should start Koin with `APP_MODULE` the way the base app would, and initialise the log first. It then puts a JPEG quality of 60, keep-awake true and a PIN equal to its default into the binary store, and reads the DataStore. The test pins down that quality is 60, keep-awake is true, the PIN key is null and the preferences folder no longer exists. It also checks that the repository can be found through its read-only interface and that it both reads and writes. A second test writes garbage bytes into the DataStore file and checks that the repository returns the default background colour and language.